On the about-device screen, tapping the rename (MAC), delete, or unit option while no device is bound can crash the app or act on nothing. These options should do nothing when there is no current device. That way users without a bound device don't hit failures.

In the activity's onClick, the branches for R.id.tv_mac, R.id.tv_del and R.id.tv_unit fire on view id alone. They call showMoveName(), delDevice(), or open DialogUtil.showSelectUnitDialog, and whatever follows in that unit listener. These paths probably dereference mDevice, for example its name, MAC or unit settings. If the screen is opened when mDevice is null, a tap can throw a NullPointerException. I still need to check how mDevice is set and when it can be null.

The smallest fix is to add an mDevice != null condition to each of those three else-if branches, so a tap with no device just falls through and does nothing. I could null-check inside each helper instead, but guarding at the dispatch point covers all three in one place and leaves the voice toggle branch untouched. That toggle is saved through SPHBFS and doesn't need a device. A test should open the screen with no device and tap each of the three views without a crash. It should also confirm the normal behaviour with a device present and that the voice toggle still works either way.